When a voice message in a chat finishes playing, playback just stops, and the listener has to tap the next one by hand. The chat's next voice message should start on its own shortly after one ends, and leaving the chat should stop voice playback.

Today the call's end tone works like this. It stops the ringtone and releases any tone still playing from an earlier end. It then creates a fresh MediaPlayer from R.raw.call_end with sonification attributes, keeps it in the private endTone field, and clears that field in an inline completion lambda. The voice player needs its own completion handling to start the next queued message. I am moving completion handling into one shared listener class that both the voice player and this end tone use, with an int telling the cases apart. For the call, that is mode 0 with the CallManager passed in.

Because the shared listener lives outside CallManager, it has to reach the field it clears. So the private endTone becomes an internal mediaPlayer. The mode-0 branch still needs a look to confirm it only nulls mediaPlayer, just as the lambda did. The release-before-restart step and the null return from MediaPlayer.create stay as they are. The test should pin down that completing the first voice message in a chat starts the second one after a short delay.